The record-writing code carries several overlapping helpers: its own byte buffer, a separate byte queue in the stream code, two exception types for coded failures, a wrapper around what is really just an expression string, and a custom array-copy helper. The duplication makes signatures inconsistent and error handling harder to follow. We want one shared growable byte buffer, one exception type that carries a numeric code and message, and the record map's expression handed back as a plain string. Written output and reported error codes must stay exactly as they are today.

Right now the signed record writer builds each record in a RecordBuffer and passes it to flush and the RecordEncoder helpers. Failures are reported as RecordException with a numeric code: 4 for general write failures and 15 when the EC key info type names cannot be parsed. The message comes from ExtensionException.describe(e). In writeEcKeyInfo, recordMap.getExpression() returns a CaseExpression, and only its text field is used, by passing it to RecordMap.parseTypeNames. The wrapper adds nothing at this call site. Elsewhere, PullInputStream keeps its pending bytes in a ByteQueue and copies with ArrayUtil.copy, which is another small buffer with a copy helper doing what the JDK already does.

I am merging these into one DataBuffer and one CodedException, which has a static getMessageOf for turning an arbitrary caught exception into message text. I am not keeping RecordBuffer and making the others extend it. The stream code needs the queue-like operations getBuffer, size and consume, and the writer needs append and encode. A single class covering both is simpler than a hierarchy, and it lets the same type flow between the stream layer and the encoder. For the array copies I am using System.arraycopy directly rather than keeping a helper that only forwards to it.

In this writer the change is mostly mechanical. The write, writeRecord, writeEcKeyInfo, writeEmptyRecord and writeTaggedRecord signatures change their exception types, and writeRecord and writeTaggedRecord also change their buffer types. The codes 4 and 15 stay exactly where they are, so callers that branch on the code see no difference. writeRecord is an override, so RecordWriterBase has to change its declaration in step. loadKey, flush and the RecordEncoder methods (writeCount, writeHeader and the rest) also need to accept DataBuffer and declare CodedException. Every catch site that handled RecordException or ExtensionException needs a look.

Two edge cases need checking. First, getMessageOf has to produce the same text that describe did, including when the caught exception has a null message. Otherwise logged or displayed errors drift. Second, with getExpression returning a String, a missing expression now reaches parseTypeNames as null. Before, ets.text on a null wrapper would have thrown inside the try and been reported as code 15. Whether parseTypeNames still throws, and so still maps to 15, or quietly returns an empty TypeTriple needs a look. The trailing-name selection that follows depends on which of the three names are present.

A test should confirm that write, writeEcKeyInfo and writeEmptyRecord produce byte-for-byte the same output as before for the same inputs. It should also check that a malformed type-name expression raises code 15 and that a failure during writing raises code 4, each with a non-empty message. For PullInputStream, a read that spans more than the 128 KiB internal buffer should return the source bytes unchanged and in order.